The paging callbacks used by our list fragments have misleading names. The method called "appendItems" actually receives the first page on refresh. "setItems" adds a load-more page. "selectPage" receives the total count, and "hasMore" reports whether an error was handled. The presenter's onSuccess and onFailure also do not say which page they load. I want every name to match what it does, with no change in behavior, so that overriding fragments such as the service list stop being misread.

Right now ServiceListFragment overrides appendItems. It calls super and then counts the new items to decide whether the add button should show, since there is a limit of five services. The button stays GONE until a page arrives, and it is hidden again before reload() after an add. In BaseLoadListViewFragment, appendItems is the path that calls refreshLayout.finishRefresh, so it handles first-page results. setItems is the one that calls adapter.addData for later pages. LoadListViewPresenter routes onFailure to appendItems and onSuccess to setItems, so both pairs of names say the opposite of what happens. I could swap the method bodies so the old names fit, but that would quietly change behavior in every subclass. A pure rename keeps behavior the same.

The PagingCallback interface, the presenter's ResultCallback methods, the base fragments and every override have to be renamed together, including ExpertFragment, the FinaList fragments and the super call inside RecommendFinaListFragment's Runnable. Because the overrides carry @Override, the compiler will flag any I miss. The comments that mention the old names, including the two in this file, need updating too. A test should check that after a refresh the service list still shows or hides the add button from the page size, and that a null list counts as zero.